Identifiers for SNS kinds such as "ブログ", "Google+", "Twitter", "Instagram" and "755" are written as literal strings separately in the member DAO, the RSS list fragments and the Twitter adapter. The same goes for names like the search DB name and a preference key. A typo or a rename in one place quietly breaks lookups. These values should have a single shared definition.

Right now MemberDataDao decides which DTO setter gets a row's SNS id by comparing snsKind against literals: "ブログ" goes to setBlogId, "Google+" to setGoogleId, "Twitter" to setTwitterId, "Instagram" to setInstagramId and "755" to setNanagogo. Callers like RssGoogleList and RssTwitterList pass the same literals into getSnsIdByKName and getSnsIdByEName. rssTwitterAdapter and MemberSnsDao repeat "Twitter" as well. Nothing keeps these copies in agreement. If one drifts from the stored kind values, the setter is skipped or the lookup returns nothing, and no error is raised.

I'll add named constants to the shared Const class in raldalor.resourse and reference them from every use site. I'm not switching to an enum, because the values are compared with stored database strings and passed as String parameters. Each constant's value has to match the current literal exactly, including the Japanese blog label. Otherwise existing rows stop matching. A test should read rows of each kind and check that each one still reaches its matching setter. The search DB name and the "hyoka_dialog2" preference key also move to Const, with their values unchanged so existing files and settings keep working.